When the sleep timer dialog is shown without a target fragment, choosing a sleep time just closes it and nothing happens, which hides a wiring mistake. The dialog should always deliver the chosen time to its target, so misuse shows up at once.

Today the click listener in SleepTimerDialogFragment checks getTargetFragment() before building the result Intent. Only when a target exists does it put the selected index under EXTRA_SLEEP_TIME and call onActivityResult with getTargetRequestCode() and RESULT_OK. Either way it then calls dismiss(). So a dialog launched without setTargetFragment fails quietly: the user picks a time and no timer starts. I want that contract to be explicit. The guard is not a fallback. It only hides the fault.

I'll drop the null check and always build the Intent and call the target, leaving dismiss() as the last step. A missing target will then throw on the first click instead of doing nothing. Before relying on that, I need to confirm that every place that shows this dialog sets a target fragment, probably the player screen. A test should show the dialog from a host fragment, pick an item, and assert that the host's onActivityResult receives RESULT_OK with the matching EXTRA_SLEEP_TIME value.